RulesTest and JobsTest each repeat the same setup: start the editor once per class as on a new machine, then reset to an empty map before every test. Any new test class must copy it again. The setup should live in one shared place.

Right now RulesTest declares its own @BeforeClass startEditor, which calls fresh() and start(), and its own @Before emptyMap, which calls reset(). JobsTest carries identical copies. Editor already holds fresh, start and reset, since these test classes call them unqualified, probably through a static import. So the natural home for the lifecycle is Editor itself. I move startEditor and emptyMap there as JUnit-annotated methods and have RulesTest and JobsTest extend Editor. JUnit 4 runs inherited @BeforeClass and @Before methods, so the behaviour stays the same, and the Before/BeforeClass imports leave both test classes. A JUnit rule or a helper method each test calls would also work, but that needs more ceremony for no gain.

Editor starts EVE.main once per JVM, so running startEditor for each subclass still has to be harmless. fresh() and start() probably guard against that already, and I should check. I also confirm that subclass method names don't shadow startEditor or emptyMap. The existing tests then pin it down: each should still begin on an empty map.